The product presenter no longer compiles against the current cart, favorites and market binder classes. It still calls getter-style methods such as getCountSubject, getCount, getFavoriteIds and getIsDebug. It overrides onDestroy and imports orZero and selectVariant from packages that no longer provide them. The parameter names on toggleFavorite also say the wrong thing about what callers pass. The presenter needs to build and behave as before against the updated APIs, with parameter names that reflect their real meaning, so the product screen keeps working alongside the home and favorites screens.

Today the presenter talks to its collaborators through accessor methods. It subscribes to cartData.getCountSubject(), shows cartData.getCount() in onCartCountUpdated and refreshStatus, reads favDataProvider.getFavoriteIds() when loading a product and in markFavorites, and passes marketBinder.getIsDebug() to setFavorite. The model side is the same story: it writes outOfStock and sale on options and items. Around it, the favorites repository now exposes favoriteIds as a plain var, and the home and favorites presenters already use view and items as properties. So the collaborators have moved to Kotlin properties, and this file is the one still calling the old names. I'll switch it to countSubject, count, favoriteIds, isOutOfStock and isSale. isDebug() stays a call, so the binder probably exposes a function under that name; I should confirm that.

The lifecycle hook has moved too. The other presenters' comments now say their subscriptions are released in onDestroy2, so the base presenter's destroy hook is probably called onDestroy2. I'll override that and keep the super call and disposables.dispose() as they are. Overriding onDestroy instead would either fail to compile or never be called, and the composite would leak subscriptions. I still need to check the base class to confirm the name.

The imports follow the same moves. selectVariant now lives next to CartManager in the bitmap package. The null-safe id helper is toLongOrZero from app.types, which the favorites presenter already uses. For the out-of-stock check, a missing selected variant should still turn into the key "0". That only holds if toLongOrZero gives 0 for null, the way orZero did, so I'll check its receiver type and behaviour.

One real behaviour point is in the ignoreVariantPrice branch. Each options group's options is set to a one-element list of its value, and value can be null. With listOf that yields a list holding null. I'll use listOfNotNull, so a group with no value gets an empty list. That is probably what the element type of options now requires, and it keeps nulls out of anything that renders the options. Filtering later at the display layer would leave the model inconsistent.

The toggleFavorite parameters are named stringRes and showAdded, but the first is forwarded to showFavoriteAdded or showFavoriteRemoved. The HomePresenter equivalent treats that value as a position. I'll rename them to position and isRelated, and do the same in revertFavorite. The logic does not change: on failure it still flips the flag back, shows StringRes.favoriteError, and picks added or removed by the boolean. Because default and named arguments are involved, I need to search the project for callers that pass stringRes or showAdded by name, because those calls would break.

Tests should pin a few things. refreshStatus and cart count updates show the value read from count, not the emitted one. An option is out of stock only when its id as a string is among outOfStockVariants' keys, and a null map leaves isOutOfStock null. A product with no selected variant checks the key "0". With ignoreVariantPrice and a group whose value is null, options becomes empty rather than holding null. A failed favorite toggle restores the flag and calls the added or removed view method with the position. After onDestroy2, the disposables are disposed.